The photo upload test carries its own private helpers. They build real JPEG files with an optional EXIF orientation, answer an activity's pending request for a result, read a JPEG's decoded dimensions, and select an options-menu item by title. More photo tests are coming that need the same helpers, along with support for context menus and dialogs: album create, rename and delete, for example. Copying the helpers into each test class would make them drift apart. The helpers should live in one place that every photo test can use, and the upload test's behaviour should stay exactly as it is.

Right now the upload test class extends AppTestBase directly and defines four static helpers inline. jpeg writes a solid-colour bitmap to external storage as a JPEG at quality 90, and it sets TAG_ORIENTATION only when the orientation is non-zero. answer takes the next started-for-result intent from the Robolectric shadow and feeds RESULT_OK back with the data given. size decodes only the bounds of a byte array. selectMenuItem builds a RoboMenu, runs the options-panel create and prepare calls, clicks the item whose title matches, and throws an AssertionError if none matches. Nothing in these is specific to uploading, so they are really photo-test infrastructure that happens to sit in one class.

I'm moving them into an abstract base class that sits between AppTestBase and the photo tests. The alternative is a plain static utility class. A base class fits better because the tests already get their shared state, such as server, waitUntil and startMain, by inheriting from AppTestBase. Layering photo helpers on top keeps call sites unqualified, so the upload test's bodies need no edits. The only change is its extends clause to the new base class, plus the four methods deleted from it. The base class also gets a screen intent builder and a context-menu helper for the album tests.

What needs care is keeping the signatures and modifiers identical. The methods stay static and package-visible so the existing calls still compile, and jpeg still declares throws Exception. The imports in the upload test that only these helpers used, such as ExifInterface, RoboMenu, Window and FileOutputStream, probably become unused and should be trimmed after a check. No new test is needed for the move itself. The existing upload tests still have to pass unchanged, which pins down that resizing to width 800, orientation handling and menu selection behave as before.